The base ad activity does not build against the current AdMob, Play in-app update and AndroidX fragment libraries. It calls SDK members through short, unclear names such as `a()`, `n()`, `r()`, `c0()` and `g0()`, which are not the libraries' documented API. Other screens also refer to this base class as `BaseActivity` and need to call its update-failed alert. The activity should compile and read clearly. Banners, native and interstitial ads, the in-app update check, the exit dialog and back handling must all behave exactly as they do today.

Right now `BaseAdActivity` drives everything through members whose names say nothing. `AdSize.a(this, adWidth)` builds the adaptive banner size. `appUpdateInfo.b()`, `r()` and `n(type)` read the available version, the availability state and whether an update type is allowed. The native ad fields come from `e()`, `c()`, `d()`, `f()`, `g()`, `i()`, `h()` and `b()`. The fragment manager is queried with `c0()`, `g0()` and `e(...)`, and the ad callbacks override `p()`, `a()` and `d()`. None of these match the public API of the libraries, so the file cannot compile. Even where the meaning can be worked out, it depends on the comments rather than on the code.

My fix is to call each SDK member by its documented name. Where Kotlin exposes a getter, I use property syntax: `nativeAd.headline`, `icon.drawable`, `adError.message`, `dialog`, `isCancelable`, `fragments` and `backStackEntryCount`. The overrides become `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onBackStackChanged`. I considered wrapping the old names in local extension functions so the call sites stay put, but that would keep the unreadable names alive for no benefit. I also rewrite the comments that mention `c0()`, `g0()`, `d()` and `a()` so they describe the same behaviour in plain terms.

The naming has a second part. `PhotoStatusDetailsActivity` still extends `BaseAdActivity`, while the new status fragment imports `BaseActivity` and calls `loadBannerAd` on it. Renaming the class would break one group of callers or the other. A `typealias BaseActivity = BaseAdActivity` serves both without duplicating anything. `showUpdateFailedAlert` loses its `private` modifier, probably because another screen now has to show that alert itself. The dialog helpers move to `MessageDialogFragment.companion.newInstance` and `AppPrefs.companion.getAppUpdateData`. Those classes probably expose a companion object under that name now, which I still need to check.

Behaviour has to stay identical, so I am keeping every condition as it is:
- IMMEDIATE still wins over FLEXIBLE, both use request code 1009, and nothing starts when neither type is allowed.
- The update dialog still appears only when `newVersionCode` is greater than 32.
- Native options keep `setMediaAspectRatio(4)`.
- A missing icon still goes GONE, while a missing price, store, rating or advertiser goes INVISIBLE.
- `showExitDialog` still returns early while the earlier dialog is showing.
- On `MainActivity`, `showExitDialog2` still replaces the default back behaviour when the back stack holds at most 1 entry.
- `topFragment` is still taken from the last entry of `fragments`, and only when the fragment count is at least the back stack count and the back stack is non-empty.
- `InterstitialCallback` still passes true on show and false on dismiss, and a show failure only clears `interstitialLoaded`.

Other files move in step. `QuotesAdapter` switches to the new binding package and field names and to `QuoteItem`. `PhotoStatusDetailsActivity` imports PRDownloader and overrides `getAdView()` as a function. That means `getAdView()` is now a function on the base class, and the `getAdView()?.setOnClickListener(EmptyClickListener)` call here has to agree with it. I will check that the remaining subclasses override it the same way.

Tests should pin down these points:
- The native ad populator gives the correct visibility for each missing optional field.
- The update check starts the IMMEDIATE flow when both types are allowed, and FLEXIBLE only when IMMEDIATE is not.
- A second exit request while the dialog is showing does not add another dialog.
- Back on `MainActivity` with one back-stack entry opens the exit dialog.
- The interstitial callback reports true and then false across a show and a dismiss.